The send-credit amount field no longer matches the shared text field or the send-credit view model. It still passes the field's old argument names and reads the amount through an old accessor with old validation names, so the screen fails to build. The amount item should use the current names, with typing, the error message, the trailing text and the keyboard action all behaving as they do today.

Today `SendCreditAmountItem` passes `hint`, `value`, `errorMessage`, `paddingValues`, `placeholder`, `onClearClick` and `isNumberInput` to `CustomTextField`. It reads the amount through `model.getAmountState()` and validates with `isAmountValid` and `isAmountExceedingBalance`. The note, amount-label and phone items are moving to `placeholder`, `text`, `error`, `contentPadding`, `onDone`, and the screen now reads `amountState` directly, so this file has to follow. The mapping is mostly direct. The hint "0.0" becomes `placeholder`, the current value becomes `text`, and padding becomes `contentPadding`. The item's own `placeholder` value moves to `trailingText`, the clear-and-focus lambda moves to `onDone`, and `isNumberInput` becomes `isDecimal`. In `filterAmountInput`, the write goes to `model.amountState.value`, and the prefix extraction, digit conversion and three-decimal cut stay in the same order after the regex check.

I am keeping the branch structure of the error expression and only swapping in `isValidAmount` and `hasEnoughAmount(balance)`. The balance string still appears only in the else branch. Given the new name, I still need to check that `hasEnoughAmount` has the same polarity that `isAmountExceedingBalance` had. A test should check three things: an over-balance amount shows `amount_exceeds_balance_error`, an invalid amount shows none, and input such as "12.34567" is stored as three decimals in `amountState`.